The profile picture helper leaks file handles and is not safe to use from more than one thread. When a picture is decoded from a content URI, the input streams are never closed. When the picture is saved, the output stream stays open if compressing or flushing throws. The list of image views that show the profile picture is added to and walked over with no coordination, so a save on a background thread can crash or corrupt the list while a view registers on the main thread. All of these streams should be released on every path, and registering and refreshing views should work correctly at the same time.

The decode helper currently opens the content URI twice, once for the bounds-only pass with inJustDecodeBounds and once for the real decode with the computed sample size. Neither stream is ever closed. BitmapFactory.decodeStream does not take ownership of the stream, so each call leaks a descriptor. The save path opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. If compress or flush throws, the close is skipped and the stream leaks.

For the decode I'm using try-with-resources around each openInputStream call. The two passes still need separate streams, because the bounds pass consumes its stream, as the existing comment says. Returning from inside the try is fine, because the bitmap is fully decoded before the stream closes. For the save, I'm keeping the existing FileOutputStream variable and wrapping compress and flush in try/finally with close in the finally block. refreshImageViews stays after the close, so views are still redrawn only when the stream is closed and read the complete file. If close itself throws, the exception propagates and no refresh happens, which seems right.

The view list is the other problem. Saving refuses to run on the main thread, so refreshImageViews runs on a background thread while views register from the main thread. That is a concurrent add and iterate on weakImageViews, which can throw ConcurrentModificationException or lose entries. I'm synchronizing on the list when adding and when iterating. Holding the lock for the whole loop would block registration while views are refreshed, so instead I take a snapshot copy into an ArrayList under the lock and iterate the copy outside it. One side effect is that the iterator now belongs to the copy, so an iterator.remove() in the loop for cleared references would prune only the snapshot. The rest of the loop, and any other code that touches weakImageViews, still needs a look. I also need to check that ArrayList and InputStream are imported.

A test should decode from a URI and confirm both streams close, for example with a counting stream behind a fake resolver. Another test should make compress or flush fail and check that the stream is still closed. A third should register views while a refresh runs on another thread and check that nothing throws.